The phone-number and formatting helpers (current user number, JID parsing, E.164 normalisation, file-size formatting) live in a utility named after the engine. That name says nothing about what they do. Callers across the app should use one phone-focused utility name instead, so the codebase reads consistently.

In this fragment the profile-picture broadcast receiver reads the current user number again on every broadcast through ZangiEngineUtils.getCurrentUserNumber(""). It compares that value with the number extra and only handles pictures for the user who is logged in at that moment. Nothing about that logic is wrong. The only problem is the helper's name. Other screens call the same helper family for getNumberFromJid, getE164Number, getZipCode and formatFileSize, so this is a project-wide rename, not a local fix. I'm going with a plain rename to PhoneUtils at every call site rather than keeping ZangiEngineUtils as a forwarding alias. An alias would leave two names for the same thing.

Here the change is just the import and the one call. The behaviour has to stay the same: the empty-string default, the per-broadcast re-read, and the equality check against userNumber. I still need to check that PhoneUtils exposes getCurrentUserNumber with the same signature and default handling, and that no other callers still import ZangiEngineUtils. A test should confirm that a broadcast for the logged-in number is still handled and one for another number is still ignored.